ShareManager's menu wiring points at the wrong collaborators. The record-actions field and its setter are typed as a sound player class. The album-actions field and its setter are typed as a state-flow builder. The game-state lookup goes through the toast helper. The chorus-eligibility check reads the record's score field directly. Because of this, callers cannot hand in the listener that actually handles play, delete, song-detail and choose-album menu picks, and the lookups depend on unrelated classes. Each of these should go through its proper owner, so the share menu builds against the right contracts and dispatches to the right handlers.

Today ShareManager keeps `recordActions` as a `SoundPlayerBase` and `albumActions` as a `MutableStateFlowBuilder`. Both fields and their setters use these types. In the menu click switch, cases 13 and 14 call `play`, case 15 calls `delete`, case 16 calls `showRank`, and case 18 calls `addToAlbum` on `recordActions`, each behind a null check. None of these types describe a menu listener. Whoever hosts the share menu has to be one of these unrelated classes to receive the callbacks. That is the core problem.

The fix is to type `recordActions` as `RecordMenuListener` from the `download` package and map the calls onto its methods. Play becomes `onPlayRequested`, delete becomes `onDeleteRequested`, rank becomes `onSongDetail`, and add-to-album becomes `onChooseAlbum`. The comment on case 16 says 排行 (rank), but the listener names it song detail. I keep the case numbers and the null guards as they are, so behaviour for a host that never sets the listener stays the same. `albumActions` becomes `AlbumActionListener`. Its usages further down the file probably need a check that their method names exist on that listener. `setRecordActions` and `setAlbumActions` change signature, so every caller has to pass the new listener types. I could keep the old types and wrap them in adapters, but the fields only exist to forward menu picks. Typing them as the listener interfaces is the clean option.

Two smaller fixes sit in the participation checks. The saved-game-state lookup `getGameState(currentRecord.getId(), selectedPart.id)` is currently called on `ToastHelper`. It belongs to `KGameEntryStore`, and I keep the same contract: a state containing "1" means this record already joined the part, which shows the warning and blocks continuing. The chorus shortcut reads `currentRecord.score` directly. It should use `getScore()`, keeping the same condition: record type 2, score strictly above 60, and song id "12952".

The same effort touches other files. `ServerApi` switches to `LocalSongStore.getVolumeState`, and `SongListManager.filterByTag` now returns `KGamePart`, which is probably what `selectedPart` is. I should check that the part type used here still exposes `id`. The new `download.RecordMenuListener` import is needed. Any old imports for `SoundPlayerBase` or `MutableStateFlowBuilder` that are no longer used can go, and `KGameEntryStore` and `AlbumActionListener` must resolve.

Tests should cover the following. Each menu id (13, 14, 15, 16, 18) should invoke exactly the matching listener method with `currentRecord`. No call should happen when the listener is null. A stored game state containing "1" should block with the already-joined toast, and a null state should not. Score 60 with song "12952" and type 2 should not take the shortcut, while score 61 should.